The members injector for RegisterCodeContentFragment names its provider fields and constructor parameters in a way that misleads. A Provider<LanguageHelper> is called dataProvider, a Provider<RequestProxy> is configProvider, a Provider<ViewUtils> is navigatorProvider, a Provider<ChildApi> is cacheProvider, and a Provider<ParentPreferences> is eventBusProvider. Anyone reading or wiring this class has to check the generic types to know what is being passed. I want each provider named after the type it supplies, matching the sibling injectors. Injection order, which provider feeds which fragment field, and the public constructor and create signatures must not change.

Right now RegisterCodeContentFragmentInjector holds six providers. Five of them have names that have nothing to do with their types. Only sessionProvider already matches Provider<Session>. In injectMembers, presenter comes from dataProvider, eventSubscriber from configProvider, localizer from navigatorProvider, requestManager from cacheProvider, accountManager from sessionProvider and sessionStore from eventBusProvider. At the end, resourceProvider takes a second get() from dataProvider. A comment above that last assignment points out that dataProvider is read twice. So the only way to see what each field receives is to look at the declaration types, because words like "cache", "config" and "event bus" point at the wrong things.

The fix is to rename the fields and the parameters after the supplied type: languageHelperProvider, requestProxyProvider, viewUtilsProvider, childApiProvider and parentPreferencesProvider. sessionProvider stays as it is. I am not renaming the fragment fields themselves, such as presenter receiving a LanguageHelper or localizer receiving a ViewUtils. Those names are also unclear. But they belong to the fragment class, and other code probably reads them, so changing them is a wider job than tidying the injector. Type-based names are better than role-based ones here because the injector's only job is to move instances of those types. The sibling injectors for RegisterContentFragment, SignUpContentFragment and ReportContentFragment get the same renames for their LanguageHelper, RequestProxy, ViewUtils and ChildApi providers, so the whole family reads the same way. The Report injector's reportProvider already reflects its type and stays.

Behaviour must not move. The constructor and create keep the same parameter order and types. Java passes arguments by position, so existing callers of create and of the public constructor compile and behave as before. The null-check asserts remain one per provider, in the same order, and the constructor comment still holds: they only run when assertions are enabled. Otherwise a null provider is accepted and fails later, during injection. The null-instance check in injectMembers throws the same NullPointerException message.

The one spot that needs care is the double read for resourceProvider. It must stay a separate second call on the same provider, now languageHelperProvider, and not be folded into reusing the presenter value. Whether the two reads give the same instance depends on the provider's scoping, and this refactor is not the place to change that. The comment describing the double read also names the provider, so it has to be rewritten to say languageHelperProvider. Otherwise it will point at a field that no longer exists. I also need to search the project for anything that reaches these fields by name, such as reflection or tests touching the private fields. That is probably nothing, but it still needs a look.

Beyond this file, the same rename goes through the other content-fragment injectors. The rest of the project should be checked for copies of this injector pattern that still use the old names, so the convention doesn't split.

A test should pin down the mapping, not the names. Give the injector six distinct mock providers and call injectMembers on a fragment. Then assert that presenter and resourceProvider come from the LanguageHelper provider and that get() is called on it exactly twice. Also check that eventSubscriber, localizer, requestManager, accountManager and sessionStore each come from their matching provider exactly once. Passing null to injectMembers should still throw NullPointerException. Run the same test before and after the rename: if it passes unchanged, the rename moved nothing.